When a page request for the remote-commands list fails, the pull-up or pull-down spinner keeps spinning and the page counter stays on the page that never loaded. A retry then asks for the wrong page or looks stuck. A failed load should end the loading indicators and leave paging where it was, so retrying works.

Before any request, the paging code moves PageIndex a step: pull-up adds one while PageTotal is greater than PageIndex, and pull-down goes back one. Only then does the request go out. On success the callback fills the list and stops the indicators. On failure the else branch only sets lv_data invisible. Nothing calls stopLoadMore or stopRefresh, and PageIndex keeps the stepped value. So the next pull asks for a page beyond the one that failed, or the footer stays stuck loading.

My fix saves the current PageIndex in a field, shownPage, just before the step. In the failure branch I restore PageIndex from it and stop both indicators. I don't try to undo the step with an arithmetic decrement, because the step's direction and size depend on isUpdate and on the bound checks. The same pattern has to go into the sibling list activities that page the same way. A test should make the records request fail, check the footer can be tapped again, then let it succeed and confirm the rows load.